MenuArvoreDao leaks JDBC resources. After a menu query, the ResultSet and Statement stay open, and the Statement used for updates is never closed either. When a query or update fails, the connection is left open too. Over time this exhausts database handles, so these resources need to be released.

Right now the menu-tree query builds its list by iterating over rs, adds each MenuArvore to menus, and never closes rs or stmt. The update method creates a Statement and calls executeUpdate with comando, then lets it go. In both places, a SQLException just becomes a RuntimeException ("erro na selecao" for the query, e.getMessage() for the update) and con is never touched, so a failing call leaves the connection open. Repeated calls pile up cursors and statements on the database side.

The smallest fix is to close rs and stmt once the loop finishes, close stmt right after executeUpdate, and close con in each catch before rethrowing. The close in the catch gets its own try/catch so a failure there can't hide the RuntimeException. A finally block or try-with-resources would be cleaner, because when an exception is thrown mid-loop, rs and stmt still won't be closed. I'm keeping the change minimal here, though. I also need to check whether con is a shared field in GenericaDao, since closing it on error would affect other callers. A test should confirm that both the statement and the result set are closed after a successful query, and that the connection is closed when the query or update fails.